In DispatchTask, several values are written as bare numeric literals. There is -1 for clearing a container's view id, 2147483647L for the animation step used when the duration scale is zero, and 33 in an SDK version check. Readers have to guess what each number means, and a typo would be easy to miss. The code should say what these values are by using the platform's named equivalents. Behaviour must stay exactly the same.

Three places use magic numbers. When the container is cleared, removeAllViews is followed by setId(-1), and -1 is the framework's "no id" value. The frame step uses 2147483647L when durationScale is 0.0f, so that deltaT never divides by zero. The comment above it already says Integer.MAX_VALUE is meant. The listener cleanup checks SDK_INT >= 33, and the nearby comment ties that to unregisterDurationScaleChangeListener being available from API 33. I'll replace these with View.NO_ID, Integer.MAX_VALUE and Build.VERSION_CODES.TIRAMISU. Each one is a compile-time constant with the same value, so the behaviour is identical.

The only extra change is importing android.view.View. Build is already imported. I need to check that Integer.MAX_VALUE still widens to the same long in the ternary. Because the other branch is a long, the int constant is promoted to long, and deltaT gets the same value as before. Writing Long.MAX_VALUE would change the step size, so I won't. TIRAMISU is the code name for 33. Using it also tells lint which API level the guarded call needs. No new test is strictly required. If one exists, it should confirm that the zero-scale step and the cleared container id keep the same values.